The playback controller's names say the wrong things. The abstract delay getter is named as if it returns milliseconds, but its value is divided by 1000 before it is used as the Timer delay, so it really returns microseconds. The method called "resume if paused" only acts when the state is 1 or 2, that is, while playing. Several parameters share the name of the savedLevel field, or have meaningless names like p0 and n. I want names that match what the code does, so subclass authors return the right unit and callers pick the right method. Behaviour must not change.

I read the controller first. startPlayback, for a looping track, takes getDelayMillis(), divides it by 1000, and schedules a new PlaybackTask with that many milliseconds. The comment gives 5,000,000 becoming 5000 as its example. So the value the subclass returns is in microseconds, and the current name invites an implementer to return milliseconds. That would make the loop fire a thousand times too early. I am renaming the abstract method to getDelayMicros and naming the local delayMillis, so the unit change reads in one place.

The method resumeIfPaused guards on state 2 or state 1. It saves savedLevel before calling pause, because halt zeroes it. From there it probably plays again at that level. Nothing in it handles a paused state, so I am calling it restartIfPlaying. I considered changing the guard to fit the old name, but that would change behaviour, and this work is only meant to make the names accurate.

The parameters are the other confusing part. In setVolume and setLevel the parameter is named savedLevel, so lines like this.savedLevel == savedLevel compare the field with a parameter of the same name. That is easy to misread as comparing the field with itself. I am renaming the parameter to level there and in scaleVolume and applyVolume, where it is currently n and p0. The same goes for a few locals. The s in the stop logic becomes newState, to match the comment about pause running before the new state is set. The startPlayback local in play becomes started, since it currently shares its name with the method it stores the result of. None of these touch the logic. setVolume still keeps state 4 untouched when the level differs, still sets state 0 or 2 when the level is unchanged, and setLevel still stores the unscaled level and passes only the scaled one on.

Because getDelayMillis is abstract, every subclass that overrides it has to be renamed at the same time. Otherwise they stop compiling, or worse, they keep an orphaned method while the class is left abstract. Every caller of resumeIfPaused needs updating too. I still need to search the project for both names. The other files in this effort apply the same kind of clarifying renames, for example in the text segmenter and in the game screen's auto-scroll code, but they do not depend on these members as far as I can tell.

Tests should show that nothing moved. A looping track whose delay getter returns 5,000,000 must still be scheduled at 5000 ms. setVolume with the same level must set state 0 for level 0 and state 2 otherwise, without calling applyVolume. In state 4 it must store the new level without applying it. scaleVolume with a factor of 2 should turn 100 into 50. restartIfPlaying should do nothing in states 0, 3 and 4, and in states 1 and 2 it should restore the level it saved before pause zeroed it.